On the self-built house check screen, a question whose choice comes with its own text box (for example 承重墙体裂缝 with 裂缝位置) does not show its hidden-danger status. This happens when a saved task is reopened in view mode. Plain choice questions show their status fine. Inspectors reviewing a submitted check need to see the status for these rows too, so it should display like any other choice.

In SelfBuildHouseTemplate, both the status-on-load path and the total-status path look up mapIndexView[propNO] and only call setTvStatus when the view is a TextSelectView. For a choice that has custom text, the map entry points at the text box instead. That box carries the choice's select view as its tag, so the is-TextSelectView check fails and the status is silently skipped. Re-keying the map to the select view would probably break whatever needs the text box there, so I'd rather resolve at the lookup. I'll take view.tag as TextSelectView when it is one and otherwise fall back to the view itself, so ordinary entries behave as before. Both lookup sites need this, including the one that sets the total hiddenDangerStatus.

The test extends the DeviceCheckActivityTest flow. After submitting RW3302000004, it reopens SelfBuiltHouseActivity with isEdit false and waits for activityViewModel.data. Then it asserts that the 承重墙体裂缝 row shows "新增". That needs row/has helpers and assertTrue imported.